The main match card crashes when binding a match that has no betting-status colour set. Android's colour parser throws on a null string, so the screen fails instead of rendering. Cards for such matches should still display normally, just without a status colour.

In the binding for the main match card, partidaCorStatusAposta is read from the partida, and then partidaCorStatusApostaColor is computed by passing it straight to android.graphics.Color.parseColor. When the match carries no status colour, that string is null, and parseColor throws, so binding the whole card fails. The neighbouring reads, such as partidaCotacao3Label and partidaCotacao3V, already guard against null with a ternary. I'll apply the same pattern here and fall back to 0 when the string is null.

A value of 0 is fully transparent, so the status indicator simply won't show. That seems right for a match with no status. A malformed, non-null colour string would still throw, and this fix doesn't handle that case. Where the colour gets applied should probably still be checked to make sure 0 looks acceptable there. A test should bind a partida with a null corStatusAposta and confirm that binding succeeds and the resulting colour is 0. A second test should confirm that a valid hex string still parses to the expected colour.